Every network callback reports results to the user (success notices, server "message" strings, network-failure warnings) by calling a method named navigateTo. The name reads like a screen change, yet these calls only put up a short message. Callers should use a method whose name says it shows a toast, so the handlers read correctly and nobody mistakes them for navigation.

In the heart image upload callback, every user-facing message goes through activity.navigateTo. That covers the success text, the server's message on a non-success response, the JSONException fallback and onFailure. Dialog dismissal, loadRecord, the uploadText and recordType updates and the prefs commit sit around these calls, and none of them depends on the message, so they stay as they are. The trouble is only the name: "navigateTo" with a string argument suggests routing somewhere, when the intent is plainly to show a notice.

I'll rename the method to showToast rather than keep navigateTo as a wrapper. The same pattern runs through many handlers, among them UserInfoResponseHandler, ListResponseHandler, DeleteResponseHandler, SerialNumCallback, SendCodeHandler, HeartDataThenTaiyinListener and PerfectInfoCallback, and leaving two names for one action would keep the confusion alive. The rename has to happen wherever the method is declared, probably a shared base activity, and at every call site, or the build breaks. I'd still check that no caller actually relies on a navigation side effect. A test should confirm that each branch still shows the same message text and that dismissal and state resets behave as before.